The map-state screens no longer build: the map states manager and the preferences manager now expose the Google map, the distance units and the area units through accessor functions, not properties. Every state that still reads them with property syntax fails to compile. That includes the field hole recording state, hole editing, navigation, recording and search. I want all of these call sites updated so the app builds again, with no change in behaviour.

In the hole recording state, the map is read as `mMapStatesManager.map` in four places. It is used to render the measure when the field id is 0, to re-render the polyline when it is not yet rendered, and to seed and update the compass from the camera position. The distance-unit preference flow is read as `mPreferencesManager.distanceUnits`. Those members are now reached through accessor calls, probably because their declaring classes changed form, so Kotlin no longer resolves the property-style access. The fix is mechanical: call `getMap()` and `getDistanceUnits()` at each site.

I could add extension properties named `map` and `distanceUnits` to keep the old syntax. That would hide the real API shape and could clash if the members come back as properties, so I'll change the callers directly. Only the members that actually changed get touched. `distanceDecimals` and `areaDecimals` are still read as properties in the hole edit state, and I leave them alone. The threading stays as it is: units are collected on IO, and the renderer is updated on Main.

The same update is needed in the hole edit, navigation, record and search states and in the cut-field and way-line extension files. Hole edit also needs `getAreaUnits()` and the hole editor's `getSelectedMarkerLocation()`, and navigation needs the way-line entity's `getBaseLine()`. Other users of these managers probably need the same treatment. The build is the main check. A test should also confirm that the compass still starts from the camera's bearing and tilt, and that a field with id 0 still draws its measure.